If the user leaves the login screen while a login request is still running, the login is probably lost and the late answer may fail on a form that no longer exists. Finishing the login should not depend on staying on the screen; a late answer should be dropped quietly.

Today `LoginRunnable.run` calls `getActivity()` on the worker thread, both to build the `Model` and to build the `User` that records the login. Once the activity is destroyed, the fragment is detached and `getActivity()` returns null, so the login probably never gets stored. The handler in `LoginFragment` and the one in `FindPasswordFragment` also call `getActivity()` to show toasts after dismissing the progress dialog. With no activity, those calls have nothing to report to.

I will capture the context in a field of `LoginRunnable` when it is built. That happens at submit, on the main thread, while the activity is still attached. I use this context for `Model` and `User`. I prefer this to cancelling the request, because the user did ask to log in. In both handlers, the progress dialog should still be dismissed, and then the handler should return early if `getActivity()` is null.

The tests should destroy the `ActivityController` mid-request. The new login test waits until `User.checkLogin` succeeds. The find-password test waits until the progress dialog is no longer showing. The register test should also move to `controller.destroy()` instead of the back button.